The injected ServiceManager field is named differently in every screen: dataManager10 through dataManager14 across HisBuyActivity and the company screens. The numbered names are confusing and make the code harder to read and search. The field should carry one consistent, descriptive name in all of these classes.

In HisBuyActivity the injected ServiceManager is held in a field called dataManager14. It is used once, in the paging load that calls getMainService().getUserBuys(userId, page) and subscribes a HisBuyObserver. The sibling screens do the same thing under dataManager10 to dataManager13. The suffixes carry no meaning, and "dataManager" misstates the type, so I am renaming every one of them to serviceManager. The other option is a different name per class, but that keeps the inconsistency this cleanup is meant to remove.

Renaming a Dagger-injected field is not purely local. Each class's members injector assigns the field directly in its static injectApiService method, for example HisBuyActivity_MembersInjector setting instance.dataManager14. Those assignments have to change together with the fields, or the build breaks. Comments that mention the old name, such as the one in CompanyHonorFragment's initViews, need updating as well. Behaviour should not change at all. A compile plus a quick check that each screen still loads its data is enough, and a grep for "dataManager1" should come back empty afterwards.